The review form composables (ReviewScreen, ReviewForm, ReviewHeader, TermsCheckbox, ReviewTextField, RatingBar) refer to a function-type and null-check runtime under packages the project does not build against: a zero-argument callback type, a one-argument function type, and a parameter check helper that takes the name before the value. The file should use the standard Kotlin runtime types and null-check helper, with the value first and the name second, so it compiles alongside the other screens. A null required parameter should still fail fast and name the parameter, before any composer group opens.

Right now the file imports Intrinsics from a checks package and ActionCallback and Function1 from a functions package. Every zero-argument callback is typed as ActionCallback: onNavigateToPreview, onDismissRequested and onBackClick on ReviewScreen, onRetry on ReviewForm, onNavigateToPreview on TermsCheckbox, and onFocusChanged and onDone on ReviewTextField. The null checks at the top of ReviewScreen, ReviewHeader, ReviewTextField and RatingBar call Intrinsics.checkParameter with the parameter name first and the value second. None of this matches the Kotlin runtime that the composer code and the other screens are moving to.

The cause is a mismatch with the standard library. Kotlin's zero-argument function type is kotlin.jvm.functions.Function0, the one-argument type is kotlin.jvm.functions.Function1, and the entry-point check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object value, String paramName). So ActionCallback becomes Function0 everywhere, and Function1 keeps its name but comes from the kotlin.jvm.functions package. Each check call changes in two ways: the method name changes, and the two arguments swap order. Swapping the order matters most. The other modules show the intended form: ReviewDialogContent and the chip composable call checkNotNullParameter with the value first. The reversed form would compile, but it would test a string constant that is never null, so the real argument would never be checked. I will put the value first in every call.

I could also bring in a local alias or a wrapper with the old parameter order, so that the existing calls keep compiling. I am not doing that. Callers in the other files, such as ExtendedFab, FilterSortList, ReviewDialogContent and the chip composable, are switching to Function0 and the real Intrinsics at the same time. A second callback type would not fit their parameter types, and an adapter would hide the argument-order bug rather than remove it.

The local variables that hold remembered lambdas in ReviewForm need the same type change. ReviewFormLambdaOne, Two and Three are cast from the remembered value and then passed to ReviewTextField as onFocusChanged, so their casts and declared types must become Function0, or the call sites stop matching. The actionCallback local in ReviewTextField, which holds onDone, changes the same way. ReviewTextField sets onDone to null on the run path and keeps it as passed on the skip path. That logic stays as it is. Only the declared type changes. The changed-flag arithmetic, the startRestartGroup keys and the skip masks must not change, because only types and check calls are moving. The calls must also stay ahead of startRestartGroup, so a null still fails before any group is opened. Parameters that were not checked before, such as modifier and the trailing callbacks on ReviewScreen, stay unchecked.

Beyond this file, anything that passes a lambda into these functions must hand over a Function0 and not an ActionCallback. The lambda classes ReviewFormLambdaOne, Two and Three probably need to implement Function0 for the casts to succeed at runtime. I still need to check that. ChipsInputFieldKt and the filter screen callers also need a look, to confirm they already use the new types.

A test should call ReviewScreen, ReviewHeader, ReviewTextField and RatingBar with null for each checked parameter in turn. Each call should throw the standard null-parameter exception, its message should contain the correct parameter name, and no restart group should be started. A second test should pass plain Function0 lambdas as onNavigateToPreview and onDone and check that a click or IME action calls them, which confirms the remembered casts hold.